In the comic reader, pages of one chapter show up in the wrong order: after duplicates are dropped, a URL ending in "10.jpg" comes before one ending in "2.jpg". For the script-based sites, each image URL still has its surrounding quotes and any stray whitespace, so those entries are not usable addresses. Pages should keep the order they have in the source document, and every URL should be a clean address that can be loaded.

The first parsing branch collects image URLs into `imgUrls` and then removes duplicates with `new ArrayList<>(new TreeSet<>(imgUrls))`. A TreeSet orders its entries by string comparison, so page order turns lexicographic, and "10" sorts before "2". The comment beside it already says as much. I only need duplicate removal here, not sorting. A LinkedHashSet drops repeats and keeps first-insertion order, which is document order. That is a one-line swap and needs no custom comparator that tries to parse page numbers out of URLs. I'll also rewrite the comment so it describes the new behaviour.

The script-based branch cuts the array text between the first "[" and the last "]" and splits it on commas. Each piece keeps whatever the script had around it, such as a leading space or a pair of double or single quotes. I'll trim each entry and strip one quote character at the start and one at the end. A regex anchored to both ends handles either quote style. A comma inside a URL would still break the split, but that is outside this fix. I'll update the comment above the branch as well, since it currently says entries are used as-is. That branch still dedups through a TreeSet, so its ordering needs a look too.

A test should check that a list with "2.jpg", "10.jpg" and a repeated "2.jpg" comes out as "2.jpg" then "10.jpg". It should also check that script entries with spaces and with either kind of quote come out as bare URLs.